The app-start scenario's room timeline walk-through leaves gaps. It shows Bob's picture but never a video. It never records whether names, texts and media line up in the timeline. Bob's Porch link only covers the case where Alice is already invited, so following a link to a room she isn't in, previewing it and joining from there, is never exercised.

The walk-through should add three things:
- a video from Bob in the Lounge, with a screenshot that reports where each kind of row content starts;
- a link to a public room Alice isn't in, opened through its preview and joined from there;
- the existing breadcrumbs and return to the Lounge, kept working afterwards.

Right now `roomTimeline` runs through Bob's picture and the image viewer. Alice then sends "Lovely" and Bob sets a read receipt on it. Next Bob creates "Porch" with `invitedUserIds = listOf(alice.myUserId)`, and the scenario waits for the invite to reach Alice. Bob posts a matrix.to link built from the room id. Clicking it lands Alice on the invite screen, where the scenario taps `inviteAcceptView`. The invite path is the only one covered. The room-preview screen, which the app shows for a room the user has no membership in, is never reached from a link.

For the video, I'll write a small placeholder file into the activity's cache dir and have Bob send it with `sendMedia` as a VIDEO attachment with mimeType video/mp4. I'll go through `bobSends` so the scenario waits until the homeserver has assigned the event. The bytes are all zeros, so I won't count on a decoded thumbnail. I'll wait only until the newest row shows `messageMediaPlayView`, which is the part that marks the row as a video.

After "Lovely" arrives, I want a screenshot whose caption states the left edges, in window coordinates, of the visible member names, text bodies and thumbnails across the timeline RecyclerView. I collect them as sets so any misalignment shows up as extra values. I'm recording positions rather than asserting one here, since the intended offsets are a layout matter to judge from the shot. I first wait for the "Lovely" row to be shown so the text set includes it.

For the Porch, I'll make Bob create it public, with `roomAliasName = "porch"` and `RoomDirectoryVisibility.PUBLIC`, and with no invite. The wait for Alice's invite goes away. The link then has to be by alias, `#porch:` plus `homeserver.serverName`, because a room-id link to a room Alice isn't in gives the preview less to show. Linking by alias also puts the alias on screen, which `awaitText` can latch onto.

After the click, a new activity starts. I await the alias on it, shoot it, and tap `roomPreviewNoPreviewJoin`. That starts the room itself, and I wait for its `composerLayout`. The preview activity would otherwise linger under the room, so I finish it once the Porch is up. I'm counting on the breadcrumbs still holding exactly two entries, Porch then Lounge, with the preview not adding one; that check stays and will catch it if it does. One risk is the alias "porch" colliding if the homeserver is reused across runs. The scenario probably starts from a fresh one, but that is worth a look.

`bobSends` has to become internal, because AppStart now uses it to send Bob's opening messages and keep the event id of "Tea is at five". The captions of the Porch shots change to describe the new path. What the run should pin down:
- the video row shows its play overlay;
- the preview shows the room's alias;
- joining from the preview opens a usable room;
- the breadcrumbs then list the Porch and the Lounge, and clicking the Lounge's crumb goes back to it.